The "Me" screen's view method that refreshes the app-version row is named onLogout, even though it has nothing to do with logging out. It only updates the new-version indicator and version text from the upgrade manager. The misleading name has already needed an apologetic comment at a call site and confuses anyone reading the view contract. The method should be named for what it does, with behaviour unchanged.

Right now MeFragment.onLogout checks AppUpgradeManager.isNewVersionAvailable, toggles mNewVersionImg and sets mAppVersionTv from the upgrade manager's data. It is called in three places. One is during the fragment's setup after the nickname is set, where a comment says "despite its name" it only refreshes the version row. The second is showLatestVersion, right after the fetched bean is stored into the upgrade manager. The third is the presenter's onAppRelatedEvent when APP_FOUND_NEW_VERSION arrives. Nothing about sessions happens inside it, so the name is simply wrong. I am not fixing a bug in the method's body.

The cleanest fix is a pure rename to refreshVersionInfo across the MeFragmentContract.View interface, the fragment's override, and every caller, including the presenter. That lets me drop the excuse comment and update the javadoc on showLatestVersion, which refers to the method by name. I prefer this to adding a new method that delegates to the old one, because that would keep the misleading name alive in the contract. Because it is an interface method, any other implementer or test double of the View would need the same rename. I still need to search the project for those. Tests should confirm that the version row updates on first display, after a version check, and on the new-version event.